This file imports its request builder, statement, HTTP method and body content types from a set of scattered local packages (ep, pipeline, jp, lp). Other networking files are meanwhile moving to Ktor's HTTP client types. This file should resolve the same names to Ktor's real classes, so request code is consistent across the codebase.

Right now the file gets RequestBuilder from ep, RequestStatement from pipeline, ApiRoute from jp and BodyMarker from lp. Those packages look like thin local names for what are really Ktor's HttpRequestBuilder, HttpStatement, HttpMethod and OutgoingContent. Sibling data sources are being switched to Ktor imports under the same local names. If this file is left as it is, its types won't match theirs when requests are built or bodies are passed through shared helpers.

I'll use import aliases rather than renaming every use. That keeps the body of the file untouched and the change easy to review. Other files alias EmptyContent as EmptyBody2, but EmptyBody here still comes from lp, so I'm leaving it alone. It still needs a look to confirm it remains compatible with OutgoingContent. A compile of this file is the real test, plus a request round-trip confirming that methods and bodies reach the Ktor client unchanged.